A new authenticator-based verification has no mapping to session scopes, so sessions verified that way do not get the scopes they need. Such sessions should receive an authenticator scope plus profile access, as other verification types do, so downstream authorization works.

VerificationScopeFactory maps each verification type to a list of SessionScope values and returns them as strings. The `when` covers HealthVerification, IdBrokerVerification, NoVerification and the others, but there is no branch yet for AuthenticatorVerification. Because the `when` appears to be exhaustive over the verification types, adding that type in the domain probably stops this file from compiling until a branch exists. Even if it compiled, there is no scope value for this kind of verification. So I add an AUTHENTICATOR entry to the SessionScope enum and map AuthenticatorVerification to AUTHENTICATOR and PROFILE.

I give it its own scope instead of reusing LEGACY or another existing value, so consumers can tell these sessions apart. PROFILE goes with it so these sessions can still read the profile. Because the output uses toString, the string the rest of the system sees is "AUTHENTICATOR", so whatever checks scopes probably needs to accept that name. That still needs a look. A test should show that an AuthenticatorVerification yields exactly those two strings, and that the existing mappings are unchanged.